The video push test fakes the clerk's store by writing a blank store record into the store cache by hand before starting the open-card flow. That hides whether the main screen actually loads and caches the store itself. The test should rely on the real store the main screen fetches from the test backend, so the flow is exercised end to end.

Right now, after reaching the main activity, the test builds a CurrentStoreGsonBean with an empty StoreBean and saves it through StoreCache.getInstance().saveStore. Only then does it start RealNameReadCardActivity.startOpenCardInstall. Because of this, the read-card flow always finds some store in the cache, even if the main screen's own store request never fills it in. The seeded store is also empty, so it is not what the backend would hand back. I want the test to go through the same path the app does in real use.

My plan is to drop the manual seeding and instead waitFor StoreCache.getInstance().getStore(false) to become non-null before starting the open-card install. Once the seeding is gone, the CurrentStoreGsonBean import is no longer used and goes away too. This assumes the test backend serves a store response that the main screen requests and caches on its own; I should confirm that before relying on it. If it does not, the waitFor never succeeds, which is the right failure, because it points at the store-loading path.